Recent QA job entries are meant to appear newest first, but the code that orders them expects a sort key that job summaries do not carry. Each summary should expose its last-updated time under that name so the recent list sorts correctly by recency.

QaJobSummary is an immutable value class. Its constructor null-checks id and stores updatedAtMillis as a public final long, along with title, subject, grade and ocrPreview. The recent-entry ordering probably reads a field called sortKey, and summaries don't have one, so they can't be ranked newest first. I could change the ordering to read updatedAtMillis directly. Adding a sortKey field that the constructor fills from updatedAtMillis keeps the summary in line with whatever else that ordering handles, and I'll add a short doc comment saying it is the same timestamp.

Since sortKey always equals updatedAtMillis, it adds nothing to identity, but I still need to check whether equals, hashCode or toString list every field. The consumer of sortKey, probably in another file, also needs a look. A test should build two summaries with different updatedAtMillis, confirm sortKey matches, and check that the newer one comes first.